Subscribers still listen for the network event under its old class name, ConnectivityChangedEvent, which no longer fits the event class in the network-event package. Every subscriber, including the live-house view controller, should handle the renamed network-change event so the project compiles and keeps reacting to network changes.

Right now LiveHouseViewController imports ConnectivityChangedEvent and has an onEventMainThread method for it. That method reads getConnectivityType() and branches on the result, with a WIFI check first. The event class in the baseutil network-event package is being renamed to NetworkChangeEvent. Its constructor and its single immutable connectivity-type field stay as they are. The old import would stop resolving, so this controller has to follow the rename. The other subscribers need the same edit: ShowActorFragment, both PK player controllers, the two replay activities, LiteVideoView and the lobby local-area fragment.

I am only changing the import and the parameter type and keeping the method body unchanged. EventBus dispatches onEventMainThread by parameter type. If any subscriber kept the old type, it would quietly stop getting events, assuming it still compiled. For that reason I also need to check that every poster now builds NetworkChangeEvent. A test should post a WIFI event and a non-WIFI event and confirm this controller's handler runs for each.